Several RPC service interfaces write their annotations with fully qualified names: com.didichuxing.foundation.rpc.annotation.Deserialization, BodyParameter, TargetThread and Interception. Other annotations from the same package, such as Post, Serialization and QueryParameter, are already used by their short names. The mix makes the method declarations long and hard to scan, and it sets a poor example for new endpoints. The annotations should be written by short name across these interfaces, with no change at all to how any request is built, serialized, intercepted or delivered.

RavenApi already imports ThreadType, QueryParameter, Serialization and Timeout from the annotation package and uses them by short name. Yet on sendRequest and uploadTracks it writes Deserialization, BodyParameter and TargetThread out in full. The same mix appears in DiscountRpcService, PayRpcService and ReverseGeoApi, and in some of those Interception is also written in full. Nothing is broken. The only problem is readability: parameter lists wrap badly, and a reader has to check whether the long name points to a different annotation type. In these files it does not.

My plan is to add an import for each annotation an interface uses in full and then shorten the uses. Where a file already imports one of them, as DiscountRpcService and PayRpcService do for BodyParameter and Deserialization, I add no second import. I will not touch the serializer and deserializer class names in full form, such as com.didichuxing.foundation.net.rpc.http.FormSerializer or the gson serializers. Those are classes from other packages, and importing them is a separate decision I am not making here. A wildcard import of the annotation package would also work, but the files use explicit imports, so I keep that style.

The edge case is a name clash. I still need to check that no file has a nested or same-package type called TargetThread, Interception, BodyParameter or Deserialization that a new import would shadow or conflict with. Behaviour must not change: the same annotation types and the same values, "" and "v" for the body, ThreadType.MAIN, the Timeout values and the interceptor lists. A plain compile is the real test. A reflection test could also confirm that each method still carries these annotations with the same values.